The voucher service interface is missing several backend calls that the app's screens need. Members can't subscribe to or unsubscribe from a voucher category, and they can't page through the vouchers they have already used. The favourites screen can show liked vouchers, but it has no way to fetch the brands a member has liked, even though the backend's liked-list endpoint returns both kinds. The interface should offer each of these calls, so that the category, my-voucher and favourites screens can use them in the same way as the existing voucher calls.

Today VoucherServices covers fetching the category list, voucher details, the member's available vouchers and the liked list. The liked list is returned as a FavouriteVoucherListResponse. Nothing in it subscribes to a category, lists used vouchers, or reads liked brands. The new FavouriteItemViewModel expects service.getLikedBrandList to return a FavouriteBrandListResponse. It builds a GetLikedListBody with objectClassName "BRAND" and pages through 20 items at a time.

For category subscription, I'm adding subscribeCategory and unsubscribeCategory. They post to the subscribeCategory and unsubscribeCategory endpoints. Both take a new SubscribeCategoryBody and return ActionResponse, the same plain result the unlike call already uses. One body class for both calls is enough, since each just names a category. For used vouchers I'm adding getUsedVouchers, posting to getMyUsedVoucherList. It reuses GetVoucherBody and MixedProductResponse, just like getAvailableVoucher, so the my-voucher screen can render both tabs with one adapter.

Liked brands come from the same getLikedList endpoint. The only difference is the object class in the request body, and the response items have a brand shape instead of a voucher shape. I could widen FavouriteVoucherListResponse to cover both shapes. That would make every voucher caller deal with brand fields. Instead I'm declaring a second method on the same path that deserialises into FavouriteBrandListResponse. Retrofit allows two methods on one path, and this matches how NotificationService gets a second typed view of notificationMarkAllAsRead. I'll add a doc comment so the duplicate path doesn't look like a mistake. The catch is that the caller has to send objectClassName "BRAND"; otherwise the brand parser would receive voucher items. The view model already does this.

The interface also needs imports for SubscribeCategoryBody and FavouriteBrandListResponse, and both classes have to exist in the body and response packages. I still need to check their field names against the backend. A test should confirm that getLikedBrandList posts to getLikedList/1.0.0 with object_class_name BRAND and parses brand items. It should also check that getUsedVouchers hits getMyUsedVoucherList/1.0.0, and that subscribe and unsubscribe each post to their own endpoint with the same body shape.